The model-switch click listener no longer matches how the chat view model and the analytics logger are accessed elsewhere in the app. Its model-index read and its two analytics calls need to use the same accessors the other click listeners use, without changing what the click does.

Right now the listener ignores clicks that arrive less than 300L ms after the previous one. It reads `modelIndexState.value` as a property on `chatViewModel` and returns early if the index is already 1. Both of its remaining paths log through `AnalyticsLogger.instance.logFor`. Other listeners, such as the one that resets the model to 0, are moving to the view model's `getModelIndexState()` getter and to a static-style screen-action call on `AnalyticsLogger`. This listener has to follow, or it ends up out of step with the logger's shape and probably will not build.

I keep the logic exactly as it is and change only the accessors. The debounce, the early return on index 1, both branches and `selectModel(1)` stay the same, and so do the decoded string arguments passed to the logger. The nullable `Int?` cast on the state value still needs to hold under the getter. A test should check that each branch still logs once with the same arguments and that `selectModel(1)` still runs on its path. I still need to search the project for other callers of `instance.logFor` or of the `modelIndexState` property.